In the NVR device item, the first channel's snapshot is handled differently from the other three. Channel one builds its Glide cache signature inline from a local File object. Channels two to four already go through a shared helper. The rule is the same for all four: the signature comes from that channel's own file and is empty when the file is missing. First-channel loading should follow the same path as the others, so all four stay consistent and cannot drift apart.

Right now the delegate resolves four snapshot paths from the user name and the device uid. For path1 it also creates a File called mFile, checks exists(), and uses lastModified() as a string, or an empty string when the file is absent. That value becomes the StringSignature for srcIv1. Paths two to four pass their path to snapshotSignature instead. The comment above these calls says each signature comes from its own channel's file and is empty when that file is missing. The inline code for channel one follows the same rule, so nothing is broken yet. There is just a second copy of the rule, and that copy can go stale if the helper changes.

The fix is to call snapshotSignature(path1) for the first image, like the other three, and remove mFile and p1. I could write the inline check out for all four channels, but a helper for this already exists and three channels use it. Funnelling channel one through it is the smaller and clearer option. I'll check that snapshotSignature really returns an empty string for a missing file and lastModified() otherwise, because the comment promises that. If so, behaviour is unchanged. mFile is used nowhere else in the shown code, so removing it should be fine, but I'll search for other uses. The File import may still be needed by the helper.

A test should cover two cases for channel one. With no snapshot file, the signature should be empty. After the file is written or touched, the signature should change so Glide reloads the image instead of serving the cached one.